The binding for the single "create" item in the sticker box still refers to a view model by its old name. The item view models are getting consistent names, so the binding's getter, setter and field must use the new type. Otherwise the binding and the layout variable no longer match and the build breaks.

Right now ItemStickerBoxSingleCreateBinding imports StickerBoxSingleCreateViewModel. It stores that type in the protected field mViewModel and exposes it through the abstract setViewModel and the nullable getViewModel. The view model is being renamed to StickerBoxCreateItemViewModel, which matches the other item models getting "...ItemViewModel" names, such as StickerBoxGroupItemViewModel and ThemeCustomItemViewModel. So this abstract binding has to follow. The layout has no view ids and observes nothing, so only the type changes. The constructor and the local field count stay as they are.

I could add a type alias or keep the old class around. That would leave two names for one thing, so I change the import and the three type uses instead. ItemStickerBoxSingleCreateBindingImpl also has to change: its cast for variable id 9, its override of setViewModel, and the local in executeBindings. The layout's variable type probably also needs a look, along with any adapter that calls setViewModel. The test to write is that the item compiles and binds. It should check that clickCommand still reaches the adapter and that a null model still passes a null command.